In the "my album" list, an album with createdBy == 0 shows the "created by" row whenever the creator list is non-empty, even if the first creator has no first name. The row then appears with an empty name. It should show only when there is a name to display.

Right now, in the bind method of MyAlbumViewHolder, the earlier branch fills in the creator's name and avatar. After that, the final visibility of layoutCreatedBy is set from two things: createdBy == 0 and !data.createdBy.isNullOrEmpty(). So a list that holds an entry with a null or empty first_name still makes the row VISIBLE, and the user sees an unnamed creator. I'll make the check look at the field that gets displayed: data.createdBy?.firstOrNull()?.first_name must be non-empty. The safe-call chain covers a null list, an empty list, and a missing name in one expression.

I'm keeping this as the last assignment so it still overrides the earlier branch. That branch only has to populate the views. The doc comment and the inline comment need updating to say "named first creator". Tests should cover createdBy == 0 with a null list, an empty list, a first entry with an empty or null first_name (all hidden), and a named first entry (visible). They should also check that a nonzero createdBy always hides the row.